The sports week screen in the reader view model shows nothing. It never loads a day's matches, never reacts when the sports settings change or a background refresh of the week finishes, and ignores follows: tapping follow does nothing, and adding or removing one does not regroup the day. Asking for the selected event again does not bring its status or score up to date. We want the screen to show each day's matches with the channels that carry them, followed competitions first. A day outside the window should show the nearest day. Everything should stay blank while the sports switch is off.

Right now the view model is a shell. `loadPage` cancels the previous `loadJob` and starts a new coroutine that does nothing. The settings collector is empty. Another `viewModelScope.launch` block is empty, and so is the one guarded by `preloadSource != null`. `ActionIntent` launches an empty coroutine, and the branch that finds the selected `itemId` does the same. The state therefore never gets days, rows or groups. The pieces needed to fill it exist already: `SportsScheduleRepository`, the page fetcher, `buildContent`, `applyLayout` and `applyScale`. Nothing wires them together.

The core is the body of `loadPage`. It first checks the sports switch. When the switch is off, it resets the state to `ReaderState(false)`, but only if this load is still the newest one (`token == loadCounter`), so a stale job cannot wipe a newer screen. When the switch is on, it builds the window with `sportsDays` from the clock and clamps the requested index with `coerceIn(0, times.size - 1)`. That clamp means a day past the window shows the last day, and -1 shows the first. A non-forced load marks the state loading with the new day and times. A forced refresh leaves the rows up so the screen does not flash. Then it asks the repository for one `SPORTS_DAY_MS` range starting at the day, and passes that through `loadSportsDay`. I check the token after the fetch and again after `buildContent`, because either step can be overtaken by a newer load. Only after that second check do I assign `pageList`, `annotationMap`, `sizeMap` and `book`.

Follows and the current selection need care. While `pendingFlag` is set, the user's in-progress selection has to survive a reload, so I pass `selectedKeys` into `buildContent` and skip overwriting them. Otherwise the content's own `selected` set wins. Also, the user may switch sport tabs while a load is in flight. In that case the layout built for the old category is wrong, so I apply `content.layout` only when the category is unchanged and fall back to `applyScale` otherwise.

For the reactive parts I use `drop(1)` on each flow, because the constructor already calls `loadPage(0, force = false)` and the first emission would just duplicate that load. A settings change reloads the current page without forcing. The end of a background refresh (`refreshTickFlow`) reloads it forced, so the day is rebuilt in place. A follows emission that is non-null, while no selection is pending, recomputes `selectedKeys` through `followName` and regroups with `applyScale` without refetching. `ActionIntent` just delegates to `toggleFollow`. I rely on the repository to refuse a follow without a sport, and the follows flow then drives the regrouping. For the selected event, I re-request the whole window range from `times[0]` to `times.last() + SPORTS_DAY_MS`, guarded by `times.isNotEmpty()`. That probably kicks off a background refresh of a stale week, and its tick then reloads the day, so I don't duplicate refresh logic here.

The constructor's collaborators are typed under names this file already uses. I bring the sports types in through import aliases rather than renaming everything. I add small private extensions: a `get()` on the switch returning its value, `key`/`value` on `SourceSummary` as id and name, and `loadSources()` over `getSources()`. The other supporting types live in a new file, and I still need to check that their signatures match these call sites.

A test should set up a synced panel source whose channels carry the lineup's stations and fix the clock. It should then assert four things: a match's row leads to the channel that carries its competition's rights, a sport tab narrows the rows, a follow moves its competition first, and a day index past the window resolves to the last day. Turning the switch off should leave an empty state.